The settings dialog that configures the "next" options hides checkboxes and gates the third option by API level using bare numbers: 8 for visibility and hex literals for SDK levels. Readers must decode these through comments. The code should state its meaning directly, with the behaviour unchanged.

Right now DownNextDialogOpener calls setVisibility(8) on ch6. It also hides ch3 when Build.VERSION.SDK_INT is below 0x00000009 or above 0x00000013. The only things that tell a reader 8 means GONE and that the range is 9 to 19 are comments. I want to use View.GONE for the visibility and the named Build.VERSION_CODES values for the range: GINGERBREAD for 9 and KITKAT for 19. That way the bounds read as releases, and the comments only state intent. The constants are compile-time values equal to the old literals, so the checks stay exactly the same. The strict < and > stay as they are, which means ch3 still shows on 9 and 19 inclusive.

The View import probably needs adding to this file, so I still need to check that. The other dialog openers and the editor setup use the same magic numbers, and I'm cleaning them up together for consistency. No new test is needed beyond confirming that ch3 and ch6 show and hide as before.